The welcome screen shows a row of dots under its pages to tell users which page they are on, but nothing checks that this row is right. It should highlight the first dot when the screen opens and, when the user moves to another page, highlight only that page's dot and show all the others as normal. A test should pin this down so the indicator cannot silently stop following the pages.

WelcomActivityTest already builds WelcomActivity with Robolectric and checks where the enter button and a later start lead. It never looks at the dot row in ll_points. The activity probably fills that LinearLayout with one ImageView per page and swaps vip_point_select and vip_point_normal when the welocm_viewpager page changes, but I still need to check that code. I'll start from the screen as it opens and assert that dot 0 is selected. Then I'll call setCurrentItem(2) on the pager and check all four dots: only index 2 should be selected and the rest normal. That catches both a dot that never updates and an old dot left highlighted. The loop bound of 4 assumes the pager has four pages, so I must confirm that against the adapter's page count.

ImageView has no getter for the resource it was given. Comparing Drawable objects or their constant states would be fragile, so a small dotImage helper will read the resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). The test also depends on setCurrentItem calling the page listener synchronously under Robolectric, which I should confirm. Imports for LinearLayout, ViewPager and shadowOf may need adding.